In the comment screen, two field names say the wrong thing. The setting that controls loading while scrolling is called "comment enabled", and the image loader is called a "data holder". These names mislead anyone reading the scroll listener. Rename both so they say what they do, and keep the behavior exactly the same.

In DefaultCommentActivity, setting id 2 sets a boolean named commentEnabled to true when the value is 1 and false otherwise. The scroll listener reads that flag for android.R.id.list and breaks out when it is false, so in practice the flag turns scroll-triggered loading on or off. It has nothing to do with commenting. The ImageLoader field is named dataHolder. CommentScrollListener calls setLoadingPaused on it, pausing while the list moves and resuming at SCROLL_STATE_IDLE. That is image-loading work, not holding data. I'm renaming commentEnabled to autoLoadEnabled and dataHolder to imageLoader, and fixing the setting comment to say "auto-loading".

This is a pure rename, so the logic stays as it is. Both fields are package-private. Any other class in the package that touches them has to be updated, and I still need to search the project for other references. A test should check two things: setting 2 with value 1 versus any other value still toggles the scroll-triggered loading, and an idle scroll still unpauses the loader and calls notifyDataSetChanged.